The sign-up, sign-in and settings tests press buttons by calling their click handlers directly. A click then "works" even when the control is hidden, disabled, covered by another view or has no size, so these tests can pass while a real user could not get through the screen. Some tests also force list layouts to made-up sizes before picking a row. The tests should interact the way a person does: touch only what is actually on screen, with the layout the screen really has, and fail when a control cannot be reached.

Right now almost every step in this sign-up test reaches a screen by calling performClick() on a view pulled out with findViewById. That goes straight to the OnClickListener. It never checks whether the view is visible, enabled, laid out with a nonzero size, or sitting under something else. The city picker is worse. pickCity calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 1000) on the RecyclerView, which gives it bounds the activity never gave it. It then uses find to get the row for the city, walks up to the child of rv and clicks that. So the test proves the listeners are wired, but not that a user could reach them.

I want one helper that does what a finger does: it sends a real touch to the view. It should probably first check that the view is shown and has an on-screen position to hit, and then let the normal touch-to-click path run. Every performClick() in this file becomes a call to that helper. The sign-in entry already finds its button by text with shown(...), so wrapping that in the helper keeps the visibility check and adds the real tap.

For the city list I can drop the forced measure and layout. I look up the row text with shown instead of find, so the test asserts the city is actually displayed in the list as the activity laid it out. I keep the generateSequence walk up to the direct child of rv, because that child is the row that reacts to a tap. If the real layout does not put "London" or "Manchester" on screen, I want the test to fail rather than quietly enlarge the list.

I considered keeping performClick and adding isShown and isEnabled assertions around each call. That spreads the same checks over dozens of lines, and it still never sends a touch, so a view covered by another one would still "click". The shared helper also serves the other test classes. The settings test sets isPressed = true before clicking a switch, and with a real tap that hack is no longer needed. The drawer tests call performIdentifierAction on the menu, and they need a different route: tap the menu button, let the drawer slide open over a few drawn frames, scroll to the entry and tap it.

Some things stay as they are. Text goes into EditTexts with setText, the Pinview and OtpTextView codes are set directly, pickFromDialog handles the gender and country dialogs, and results are still handed back with receiveResult. Those are data entry and plumbing, not taps on controls the user has to find. The waits on verify.isFinishing and form.isFinishing stay too, because a real tap may go through the looper rather than run at once. Lists that fill in asynchronously elsewhere now wait until a view holder actually exists, instead of forcing one into being.

The tests should still pin the same outcomes. The Google account and the OTP flows end with the form finished and the user recorded by the backend. The forgotten-password flow lets the new password sign in and refuses the old one. The phone OTP flow lands on UserDashboardActivity. On top of that, each tap now also checks that the control was reachable. If a button becomes hidden or disabled, or a list row is never laid out, the relevant test fails, which was the gap in the old direct clicks.